The account notification builder doesn't compile against the preferences store. The store is a Java class of static methods that take the holder explicitly, but the builder still imports cache helpers as Kotlin extensions on NotificationSettingsHolder, and nothing writes the cache yet. Records shown without a refresh time must be cached so a later refresh from storage can restore them.

Right now `AccountNotificationBuilder` imports `app.prefs.loadCachedRecords` and `app.prefs.saveCachedRecords` and calls them as if they were members of `NotificationSettingsHolder`. The prefs code lives in the static class `BabyInformationNotificationStoreKt`, and those imports no longer resolve. The store has a load side, but nothing in it writes the cache in the format load reads. In `refresh`, when `refreshTime` is null, the builder takes the current time and caches the account, settings and records under `settings.notificationId`. `refreshFromStorage` reads that cache back and returns without posting when nothing is stored.

I'll add a static save to the store that takes the holder as its first argument, matching how the other call sites now go through `...Kt` classes with `Holder.INSTANCE`. The builder will then call both save and load through the store, passing `NotificationSettingsHolder.INSTANCE`. I won't keep extension-style shims: the other callers are moving to explicit static calls too.

The save has to mirror load's format. It writes account JSON, settings JSON, a records array and `refreshTime`. Records that are neither `MiveVo` nor `TemperatureRecord` go in as JSON null, so each position still lines up with its notification slot.

A test should save and then call `refreshFromStorage`, checking that the records come back in the same order, null slots included, with the same refresh time. It should also check that nothing is posted when the id has no cached entry.